When one interface keeps failing, its circuit breaker also cuts off calls to every other interface. A timeout command's timeout also seems fixed by its first call. Each interface should have its own breaker, and each call should honour the timeout it is given.

HttpRequestCommand and HttpRequestTimeOutCommand set only a group key from interfaceKey. Hystrix keeps breaker state and cached properties per command key, and without one it falls back to a default, probably the class name. So every interface shares one breaker: once enough calls fail on one interface, calls on the others are short-circuited too. The same caching means the first execution timeout registered for HttpRequestTimeOutCommand sticks for every later call. I give HttpRequestCommand a command key equal to interfaceKey. For the timeout command I build the key from the interface and the timeout, because a key of the interface alone would still freeze the first timeout. Retries reuse interfaceKey, so they still count toward the same breaker, and the retry comment should say so.

The tests should fail one interface enough times to open its breaker. After a pause, probably so the health counts catch up, they check that the next call on that interface makes no request while another interface still reaches the server. A later long-timeout call on "lateReply" should return the real reply instead of the fallback.